The dialog listeners and adapters use meaningless parameter names such as paramExitActivity, paramAlertDialog, paramDialogInterface and paramInt. This makes callbacks hard to read, and in ExitDialogDismissListener it hides which dialog actually gets dismissed. The parameters should carry descriptive names, with no change in behavior.

ExitDialogDismissListener stores an ExitActivity and an AlertDialog from its constructor. Its onClick ignores the DialogInterface it receives and calls dismiss on the stored dialog. With names like paramAlertDialog and paramDialogInterface, a reader can't easily see that two different dialogs are involved, and the Javadoc has to spell out the parameter name. I'm renaming the constructor parameters to activity and dialog, assigned through this., and the callback parameters to dialog and which, following the Android convention. The stored field is always written as this.dialog, so the callback's dialog parameter shadowing it doesn't change what gets dismissed. I'll reword the comment to say this.dialog so the distinction stays explicit.

The same renaming applies to the sibling listeners, adapters and the load task so the names stay consistent. Where the renames come along with generic element access, redundant casts to ItemStore can go too. These are name-only changes, so behavior shouldn't change. A test should still check that clicking dismisses the captured AlertDialog and not the interface passed in.